The page-change listener in MainActivity that keeps the bottom navigation in sync with the swiped page uses meaningless parameter names (i, v, i1). Give the three callbacks descriptive names that match the ViewPager interface, so the code reads clearly. Behaviour must not change.

In MainActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. onPageSelected switches on its argument to set bottomNavigationView.selectedItemId, with 0 mapping to R.id.nav_timeline, and so on. The names say nothing about what the values mean. Kotlin may also warn when an override's parameter names differ from the supertype's, since that can mislead callers who use named arguments. I'll rename them to position, positionOffset, positionOffsetPixels, and state, which are probably the names the interface declares.

This is a pure rename. The types stay the same, the empty bodies of onPageScrolled and onPageScrollStateChanged stay empty, and the `when` branches stay as they are. Only the subject changes from i to position. Nothing outside these overrides refers to the names. There is no logic to test. A quick check that swiping still updates the selected bottom-navigation item is enough.